The volunteer VIP fill-in-info screen's view binding still looks up an academy-name text view (tv_academy_name) that the screen no longer uses. Because the lookup is a required one, it breaks if that view is gone from the layout. The binding should match the current screen.

The binding class for VolunteerVipFillInInfoActivity resolves tvAcademyName with Utils.findRequiredViewAsType against R.id.tv_academy_name. In unbind it clears that field along with every other bound field. A required lookup fails at bind time if the id is missing from the inflated layout. So the academy-name field, which the screen has dropped, is at best dead weight and at worst a crash on opening the screen. Making the lookup optional would hide the mismatch rather than fix it. The cleaner fix is to delete both the lookup and the null reset, and leave the nameEt, radioBoy and rlBoy bindings and the rlBoy listener alone.

No other code file changes with this. I still need to check that the activity no longer declares or reads a tvAcademyName field, because it would otherwise be left null. I also need to check whether the layout still contains tv_academy_name. A test should open the activity and confirm it binds without error and that unbind still clears the remaining fields.